The advanced search fails in two ways. First, a search term, title or keyword containing characters such as "&", "#", "=" or non-ASCII letters breaks the request or returns wrong results, because only spaces are escaped before the term goes into the query. Second, after a rotation or other state save, the chosen month and year labels come back, but the search no longer filters by them. Special characters should reach the server intact, and a restored date selection should still narrow the results. The quick search elsewhere in the app needs the same fix for special characters.

In AdvanceSearchFragment the basic term, the title and the keyword each go into qAttributes after a hand-written replace of " " with "%20". Every other reserved character passes through raw. An "&" or "#" in the term therefore splits or cuts the query, and other characters are left unescaped. I'll switch all three to Uri.encode. It still turns spaces into %20 rather than "+", so the server sees the same thing for plain multi-word terms. It also leaves unreserved characters such as "-", "_" and "." alone. The title is still lowercased with Locale.US after encoding, which also lowercases the hex digits in the escapes. Percent-escape hex is case-insensitive, so that should be harmless. The analytics and Flurry entries for the basic term keep using the raw string. The keyword analytics entry was already the space-escaped form and now becomes the fully encoded one.

The date filter problem is in onSaveInstanceState, which stores the title and the popup flag but not mMonth, mYear, mIsMonthYearSelected or mIsYearSelected. The labels are probably restored some other way, so the UI looks right, but the search itself has lost the filter. I'll save those four values. In the restore block I read the ints with the current field values as defaults and the booleans with a default of false, so an older bundle without these keys changes nothing.

The same space-only escaping exists in BaseActivity's quick search and in SearchResultListFragment's in-list search. Both need Uri.encode too, or the same term would behave differently depending on where it is typed. I still need to check whether MetaDataUrlCreatorBean encodes values again when it builds the URL, since that would double-encode the new escapes. Tests should cover terms with "&", "#", "+" and accented letters producing correctly escaped values, multi-word terms still using %20, and a month/year selection surviving a rotation and still applying to the search.